When a Pangle banner is shown or dismissed, the interaction listener throws a "not yet implemented" error and can crash the app. A shown banner should count as an impression and a dismissal should be harmless. The listener should also take the same dispatcher type that the other network adapters now use.

Right now PangleBannerInteractionListener has stub bodies in onAdShowed and onAdDismissed that throw kotlin's NotImplementedError. Any real banner display from the Pangle SDK therefore ends in an exception. The fix is to make onAdShowed report an impression for the wrapped ad through dispatcher.onAdImpression(ad). onAdDismissed becomes an empty body, because there is nothing to forward for a banner that just goes away. Once both throws are gone, the kotlin.NotImplementedError import has no use and can go.

At the same time the adapters are moving from AdEventListener to AdLoader as the dispatcher type: the Chartboost, Unity and Mintegral listeners and the Pangle load listener. So this class needs its field, constructor and import switched too, or it won't fit whoever builds it. I'll assume AdLoader exposes onAdImpression, but I still need to check that, along with the other callbacks in this file. A test should fire onAdShowed and confirm that exactly one impression is dispatched for the same ad instance. It should also confirm that onAdDismissed neither throws nor dispatches anything.